The editor tests for decision trees and rule flows select graph cells by calling setSelectionCell directly, so they skip the real mouse path a user takes. Selection should happen the way a user does it, with a left click on the cell, before the context menu or toolbar action runs. The condition-editing test should also cover inserting a rule call through the "规则调用" popup menu. That path is used in practice, and today no test checks it.

The `menu` helper in the tree-and-flow test picks the cell. When the node is the root and also a leaf, it uses the graph's first root; otherwise it uses the mapped cell. It then sets the selection programmatically and opens the popup at the cell's location. The flow test does the same thing, wrapping `graph.setSelectionCell` in an anonymous `Runnable` passed to `edt`, before it clicks "删除节点". Neither test goes through the graph's mouse handling. Any selection logic that lives in the press/release path therefore goes untested, and a bug there would not show up. I'll add a shared `select(JGraph, Object)` to EditorDriver. It finds the cell's point with `at`, sends MOUSE_PRESSED and MOUSE_RELEASED with click count 1 and no popup trigger, then calls `sync`. Both tests use it in place of direct selection.

I'm putting this in the driver rather than writing a local click in each test. The driver already owns `mouse`, `at`, `doubleClick` and `sync`, and other tests can reuse it. Because `select` syncs on its own, the flow test no longer needs its `final` local or the `edt` wrapper. One case needs care: the lone root-and-leaf node. Clicking its point must still hit the right cell, and the popup that follows depends on that selection surviving.

The condition test gains one more step. After building "$年龄>= 18", I append " and ", put the caret at the end, and choose "规则调用" → "年龄判断" from the text area's popup. The assertion then pins the full saved condition, "$年龄>= 18 and @规则调用('T1')". That checks the menu inserts the tree's id rather than its display name, and that it inserts at the caret. In the other test classes the return value of `openRuleSet` is no longer assigned to `panel`.